ScrollText's scroll direction handling uses bare numbers. startScroll switches on 1 and 6, and the repeat-scroll paths pass those same literals, so a reader must trust a comment to know which is up and which is down. Make the direction values read as what they mean, matching the device key codes, with scrolling behaviour unchanged.

Right now startScroll takes an int and switches on 1 and 6. The comment above it explains that 1 scrolls back toward the first line and 6 toward the last. Case 1 sets scrollLimit to scrollOffset plus lineStep and scrollDir to 1. Case 6 sets scrollLimit to scrollOffset minus lineStep. When a scroll reaches its limit and repeatScroll is set, the update code calls startScroll(6) in one branch and startScroll(1) in the other. The values line up with MIDP's Canvas.UP and Canvas.DOWN, so I will import Canvas and use those constants in both the case labels and the calls. They are compile-time constants, so they are legal as switch labels and the compiled behaviour stays identical. QuizBattleScreen is getting the same treatment for Graphics anchors.

I'm not adding a private enum-like constant in this class. The Canvas names already say "up/down" and are what the key handling probably passes in. scrollDir itself still holds 1 and 0 as internal state, so I'm leaving it alone. A test should pin that repeat scrolling still alternates direction, and that offsets are clamped at the first and last line exactly as before.